In the house picker, when I open one block's rooms, go back and choose a different block, the old block's rooms stay on screen until the new list arrives. That makes it easy to pick the wrong house. Also, a "101" block response with no data should not crash the screen.

When a block item is tapped, the handler sets the title to "选择房屋", clears `unit`, and swaps `llBuild` for `llHouse`. It never tells `unitAdapter` that the list changed. So the `lv_house` ListView keeps drawing the previous block's rooms until the new response comes back and triggers a refresh. Calling `unitAdapter.notifyDataSetChanged()` right after `unit.clear()` empties the view at once. I prefer that over rebuilding the adapter, because the adapter already holds `unit` and later fills should reuse it. Separately, the block response handler loops over `reBlockVO.getData()` whenever the code is "101". A null data field would then throw. I'll return early in that case, before `block.clear()`, so the existing list is kept.

The test should show the first block's rooms, go back through `tv_build`, and tap the second block. It should then assert that `lv_house` reports zero items before the new rooms load. Finally, it should pick a room from the new list and check that the result's `UNITID` is from that block.